Several list adapters still format exam and meeting times through the old app.util2.DateUtils helper. The frame library's date utilities are now the shared home for this. This exam list row should format its start and end times through the frame library, and its displayed text should not change.

This adapter's bind method returns early on a null bean. Otherwise it fills tvBeginTime and tvEndTime with "开始时间" and "结束时间" followed by DateUtils.formatDate of bean.startTime and bean.endTime. The only link to app.util2 is that import and those two calls. The other adapters are moving the same way. Plain formatting goes to com.pelvolin.frame.util.DateUtil. Calendar work such as getCalendar/toCalendar goes to CalendarUtil. This file does no calendar math, so it only needs DateUtil.

I'll swap the import and call DateUtil.formatDate with the same argument. I won't keep a local wrapper or a shim in app.util2, because the goal is one shared helper. I still need to confirm that DateUtil.formatDate takes the same type as startTime and endTime and produces the same default pattern. Otherwise the row text shifts without any warning. Any other app.util2.DateUtils users in the project probably still need the same update before the old helper can go. A test should bind a known start and end value and check that both labels come out exactly as they did before.